The feedback tag adapter, like the settings, order and vehicle image adapters next to it, does not line up with the shared adapter base class or the pixel utility helpers. Its per-item bind method is named differently from the hook the base class probably expects, and its null-default calls use a helper name that probably no longer exists. The adapters need to compile and bind rows again, with selection, colours and click behaviour exactly as they are now.

Today `FeedBackTagAdapter` overrides `bindItem(holder, position, data)` and uses `PixelUtils.firstNonNull(x, false)` in four places. Those places are the loop that collects selected tags, the display branch that picks colours from `isSelect()`, and the multi-select click branch that flips `isSelect()` and repaints in place. The sibling adapters have the same mismatch: one uses `bindItem`, others use `bind`. That suggests these names drifted away from what `BaseLoadMoreAdapter` and `PixelUtils` probably declare now, which I take to be `onBindItem` and `orDefault`. I still need to confirm both signatures in those classes.

The fix is a rename only. I override `onBindItem` with the same parameter list and replace each `firstNonNull` call with `orDefault` using the same arguments. I do not add a bridging `bindItem` or a local null-check helper. That would leave two names for one idea and keep the base hook unimplemented. If `@Override` stays on the method, the compiler checks that the name matches the base class.

Behaviour must stay the same. A null `isSelect()` still counts as not selected. It is still left out of the selected list. A click in multi-select mode still turns it on. The single-select path still goes through `setSelectedPosition(position)`. The other adapters need the same rename, along with their click-listener and LiveData call updates. A test should bind a null, a true and a false tag, toggle each in multi-select mode, and check the selected list and the colours.